The accept-trade presenter refers to RxJava types through names like `f_2` and `io.reactivex.h.b_2`. These are unclear and probably do not resolve against the real library packages. The per-second countdown and the periodic offer reload should be written against RxJava's actual flowable and timed-value types, so the presenter builds and reads clearly, in line with the other OTC presenters.

Today `AcceptPresenterImpl` already pulls `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. Its streams are the odd part. `f_2.a(1, TimeUnit.SECONDS)` drives the countdown, which maps through `remainingMillis` and keeps only values that pass `isPositive`. `f_2.a(10, TimeUnit.SECONDS)` feeds `timer`, whose `.m()` stage hands each element to `onTimerElapsed(b_2 tick)`, and that calls `loadOffer()`. Neither `f_2` nor `io.reactivex.h.b_2` is a name I can tie to RxJava's public packages, so I point them at `io.reactivex.Flowable` and `io.reactivex.schedulers.Timed`. The handler parameter becomes a raw `Timed`. That is probably the element type emitted after `.m()`, matching how the waiting and chat presenters type their poll handlers.

I keep the scope to type references and leave the chained calls (`.a`, `.e`, `.b`, `.m`, `.d`) as they are. Their names are unclear and still need a look to confirm they resolve on `Flowable`, but renaming them is a separate change with more risk. The waiting, new-card and chat presenters already make the same swap, so they share one vocabulary. A test should check three things. The one-second stream never delivers a negative remainder to the view. The ten-second timer triggers `loadOffer`. `cancelTimer` can still dispose `timer` on its own, since `timer` lives outside `disposables`.